BarGraphFragment, which draws the top-N bar chart for chart types 6 to 9, does not extend the standard support-library Fragment. It extends a base class with an unclear name and calls lifecycle and context methods through unclear single-character names. As a result the framework may never call its view-creation override, and the screen can come up empty. It should be a normal support Fragment that builds its view, loads its rows and draws the chart like the other chart fragments. The chart behaviour itself should stay as it is.

Right now the class extends android.support.v4.b.l_2. Its view-building method is an override named 驶 that takes a LayoutInflater, a ViewGroup and a Bundle. Inside it, the palette comes from 藡().getResources(). The DataLoader and the PermissionLoader get their context from 藥(). The onLoaded callback checks BarGraphFragment.this.藥() for null before touching anything. fillSeries reads display density and width through 藦(). drawChart builds the chart view with 藥(), and so do the toasts in the bar click handler. Going by how they are used, 藥() is the host activity and 藦() is the Resources object. 藡() is only used to reach resources, so the activity gives the same palette.

This is the problem. The fragment manager only calls onCreateView on android.support.v4.app.Fragment. An override under some other name on some other base class will probably never run for a fragment added by a support FragmentActivity. The same goes for helpers the real Fragment does not have. So the plan is to switch the superclass to android.support.v4.app.Fragment and rename 驶 to onCreateView. I'll route every 藥() and 藡() call to getActivity() and every 藦() call to getResources(). The signature of onCreateView already matches, so the parameters need no changes. The PieChartFragment, LineGraphFragment and RankingFragment are moving the same way, with the same getActivity() and getResources() names, which keeps the chart fragments consistent.

I'm deliberately not touching the chart renderer and data-set calls: org.a.c.d_2, org.a.b.d_2, org.a.a_2.驶 and the STACKED type. Some sibling files switch to named chart classes. Doing that here would mix a library migration into a lifecycle fix, and I'd have to check every renderer setter again. I'm also leaving the data source as it is for now. This file still calls ActivityStrategyFactory.getStrategy(getActivity(), 0), while other fragments now import ApiFactory and app.data.DataLoader. Whether this file's imports still resolve needs a look before it builds.

Behaviour needs to stay the same on a few edge cases. The onLoaded null check on the activity stays, now against getActivity(). Results that arrive after detach are still dropped. The rows list is still stored before the empty and more-than-300 checks, because the click handler looks up labels by bar position. getResources() throws when the fragment is detached. fillSeries only runs from drawChart, which only runs inside that attached branch, so the density math is covered. The width rule is unchanged: 40% of widthPixels in integer division, divided by the series count. The color rotation that starts the count at 1 is also untouched.

Other places have to change with this. The layout hosting this fragment and any code that adds it should keep working unchanged, since the class name stays the same. Any caller that relied on the old base class type would need updating, which probably means none, but a quick search is worth doing. Calls like setChartType and getSelectedIndex are unaffected.

A test should pin down four things. First, the fragment gets added through a support FragmentManager and onCreateView actually runs, so the layout, control and tips views are found. Second, the palette loads from R.array.barcolor. Third, with rows loaded, a chart view becomes the last child of layout, and fewer than one or more than 300 rows produce the matching toast instead. Fourth, tapping bar i shows the label from rows at i−1 using the right column for chart types 6 to 9, and masks the amount when showAmount is false. A detach-before-load case should confirm that nothing is drawn.